Buying Prime from the plans screen does not actually switch Prime on. The purchase flow asks Play only about one-time products, while Prime is sold as a subscription, so an existing Prime purchase is never found. Purchases Play does report are merely collected in a list that nothing reads. Ads therefore stay on after a user pays. When Play reports a completed Prime subscription, either right after buying or when past purchases are checked, the app should turn on the Prime ad-removal setting. Pending purchases and other products must leave it off.

Today `queryPurchases` asks the billing client for `BillingClient.ProductType.INAPP` purchases. `handlePurchases` logs and drops any update that is not OK or has no list. Otherwise it adds every item in the PURCHASED state to the flow's `purchases` list. Nothing acts on that list, so a bought Prime has no effect. Because Prime is the subscription `prime_subscription` (`PrimeSubsectionActivity.PRIME_PRODUCT_ID`), the INAPP query would not return it anyway. The query needs to ask for `SUBS`, and the handler needs to act on the result rather than store it.

I want the handler to write the state straight into the setting that ad removal already reads. `SettingData` has a getter for `pref_prime_ad_remove` but no setter, so I add `setPrimeAdRemove` and write through the flow's `context`. I would rather not keep the list and add a reader elsewhere. One place deciding "Prime bought" is simpler, and the list has no other user. I drop the field and the unused `ArrayList` import. `PRIME_PRODUCT_ID` becomes public so the flow, which sits in another package, can match against `getProducts()`. A purchase counts only if it is PURCHASED and contains that id. A pending Prime or a different product such as a theme pack changes nothing, and a non-OK or null update is still just logged.

Since the flow now needs a real context, the tests that build it with a null context must use a Robolectric activity. Those tests should assert on `UIUtil.isPrimeAdRemove`, not on the old list. The setup test in `ImagePickerTest` should only check that its listener is told and purchases are queried once billing connects. A new test on the plans screen should feed a pending Prime plus another bought product and see Prime stay off. It should then feed a bought Prime and see it turn on.